Closing the loading dialog after a login is handled by hand inside the login presenter. Any success or failure path that skips it leaves the spinner up, including after Google/Facebook logins where GoogleLoginTool leaves it showing. The dialog should close reliably whenever the login request finishes.

Today LoginP subscribes with an ObserverImpl built as (activity, true, true). The presenter itself calls activity.getLoadingDialog().dismiss() at the top of onResSuccess and again in onFailed. A comment notes this is needed because GoogleLoginTool leaves the dialog showing for third-party logins. So the dismissal depends on each presenter path remembering it. LoginThirdP inherits this and relies on it. I would rather have ObserverImpl, which already owns the request's lifecycle and the failure message, close the activity's loading dialog when the request ends. It should do this whether it showed the dialog or GoogleLoginTool did. Keeping the calls in the presenter would only spread the same duty to every other caller.

With that, both presenter dismiss calls go, and the class comments on LoginP and LoginThirdP get updated. Inside ObserverImpl, closing a dialog that isn't showing has to be harmless. It should also probably close before the success callback reaches the view, and that ordering still needs a look. A test should check that the dialog is gone after both success and failure of a third-party login. It should also check that onLoginSuccess and onLoginFailed still reach the view.